The month total on the history screen and on the main screen's history tab loses whole hours. The total is kept in seconds but shown as "mm:ss", so a month with 4530 seconds of workouts does not read "75:30", and anyone who trains for more than an hour in a month sees a total that is too small. Both places should show the full month total as minutes and seconds, with minutes going past 60. Separately, the weight dialog on the report screen should be pinned so that entering a weight without a height saves nothing.

Right now `HistoryActivity` sets `mDuration` by passing `time * 1000` to `mFormatHHMM` as a `Date`. It does this once when the month first loads and again when the month changes. `HistoryFragment` does the same in `onPostExecute`. The comment beside the activity's code says it plainly: the total is in seconds, the pattern shows only minutes and seconds, and whole hours are dropped. That is fine for a short month like 125 s reading "02:05", but a month with more than an hour of exercise comes out wrong. Because the formatter works on a wall-clock `Date`, it can only wrap the value and never show minutes above 59.

A wider date pattern with an hour field would not really fix this. A month can hold more than a day of training, and a date pattern wraps again at 24 hours. It would also change how short totals look. So I will stop treating the total as a time of day and do the arithmetic myself: `String.format("%02d:%02d", time / 60, time % 60)`. This gives "75:30" for 4530 s, still gives "02:05" for 125 s, and gives "00:00" for an empty month. The change belongs in all three places that set the month total: the activity's initial load, its month-change callback, and the fragment. The activity's comment needs rewriting to match. The per-row duration in the adapter also uses `mFormatHHMM`. A single workout is probably under an hour, so I will leave the rows alone for now.

The test records one workout of 4530 seconds on day 1 of the current month, so the month filter is sure to include it. It then checks both screens. First it opens `HistoryActivity` with the `KEY` extra and expects "75:30" in `txt_duration`. Then it starts `MainActivity`, taps `tab_history`, idles the looper, and waits with `awaitMonth` for the background load to put the year into the header before reading the same view. Without that wait, the fragment's text could be read before `onPostExecute` runs.

In the same test class, the weight-entry test opens the dialog, fills both fields and confirms. I want a second case there: a weight with the height left empty. That entry should leave `getCurrentWeightKG` at its earlier 65 and write no row to `workout.db`. After that the full 80/160 entry should work as before. To avoid copying the dialog steps, I will pull them into a small helper that takes the weight and height strings. I still need to check whether the dialog already rejects a half-filled entry or whether that needs its own fix.